The DB2 template administration dialog still treats recovery templates as its own: it lists them, opens them in the recovery wizard on Edit, and starts a recovery when one is run. The dialog should manage backup templates only. Recovery template files that sit in the templates directory should be left out of the list, and Edit and Run should always mean a backup.

Today editButtonAction checks getTemplateType() for "Recovery". On a match it builds a RecoveryTemplate with an empty Vector as its dataList, opens a RecoveryWizard, and reads finishButtonPressed_ from it. Otherwise it takes the backup path. The run action picks LAB_DB2_RECOVERY or LAB_DB2_BACKUP with the same check. I want one path: always a BackupTemplate with doingBackup set, the shared backupWizard_, and LAB_DB2_BACKUP. Keeping the type branches but hiding recovery rows would leave code nothing reaches. Once the branch goes, the RecoveryWizard and Vector imports go too. Recovery files may still exist on disk, so how the list is filled needs a look, to make sure a TEMPLATE_TYPE=2 file is skipped and not shown as a backup.

The tests rely on a payroll_restore template in the fixture. That template probably goes. The backup wizard's template combo then expects one item instead of two. The test for a deleted template in that wizard has to delete sample_full and expect "Template sample_full does not exist." The dialog test for editing a recovery template goes away. The run helper can act on the selected sample_full without a name argument. The rename/delete test should write a copy of sample_full and a hand-made recovery file, so it can check that the list leaves the recovery template out.